The Robolectric screen tests for the launch, guide and login flows repeat the same setup: putting a seed user's session in place and clicking a button so its handler really runs. The shared test support class should offer both steps, so each test reads as the user's actions.

The shared test support class currently starts and stops the stub server and offers a wait helper, but nothing for a signed-in state or for clicks. A test that calls performClick alone can leave the next click ignored. ButterKnife's debounced listeners probably re-enable clicks through a post to the main looper, so a second click in the same test stays silent unless that looper is idled. That is why the login test, which clicks loginCommit three times, needs each click followed by an idle of the main looper.

I'm adding a signIn(token, memberType) that sets the current key and member type on AppDataUtils, as the app does after login. The splash test can then check that a signed-in user goes to Main. I'm also adding a click(view) that calls performClick and then idles the looper. Tests should pin down that repeated clicks each take effect and that signIn makes the splash route to MainActivity instead of LoginActivity.